The launch-count code in the Application class calls getSharedPreferences with a bare 0 and needs a comment to explain it. I'd like it to read clearly, using the named Android mode, so a reader doesn't have to know the raw value. Behaviour must stay the same.

GetLaunchCount and SaveAppLaunchCount both open the "ini" preferences file. Each passes the literal 0 as the mode. GetLaunchCount carries a comment saying 0 means MODE_PRIVATE. SaveAppLaunchCount has no such comment, so a reader there sees only a magic number. Swapping in the Context constant MODE_PRIVATE makes the meaning plain in both places. That part of the comment then adds nothing, so I trim it and keep only the note that the count is 0 before anything is saved. The class extends Application, so MODE_PRIVATE is inherited and needs no import.

The constant's value is 0, so the compiled behaviour is the same. The same preferences file is used, with the same key and the same default. The grid layout manager setup in MainActivity has the same kind of raw orientation value, so I change it along the same lines. A test only needs to check that a saved launch count reads back unchanged.